The promo screen activity (NewApp) is full of bare magic numbers where Android has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and setVisibility(4), a mode of 0 for getSharedPreferences, and a literal intent action string. It also casts every findViewById result by hand. Readers have to rely on comments to decode these values, and the comments can drift from the code. The goal is to make this screen read clearly with identical behaviour: same fullscreen, no-title window, same visibility rules for the title, same URL opening.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) to get a fullscreen window with no title bar. It reads the saved language with getSharedPreferences("language", 0). It toggles titleView with setVisibility(0) or setVisibility(4), and there is a comment spelling out that 0 means VISIBLE and 4 means INVISIBLE. openUrl builds an intent with the raw action string "android.intent.action.VIEW". Every view lookup is wrapped in an explicit (ImageView) or (TextView) cast. None of this is wrong at runtime. The trouble is that the meaning lives in comments rather than in the code.

The fix is to substitute the framework constants that carry exactly these values. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and flags, MODE_PRIVATE from Context, View.VISIBLE and View.INVISIBLE, and Intent.ACTION_VIEW. Each is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, because the layout presumably depends on the title keeping its space. I trim the comment so it only explains that point, since the constant names now speak for themselves. The remark that matches() tests the whole string stays, because that subtlety is still real. The check remains lang.matches("en") || lang.equals("").

I drop the casts on findViewById because with a recent enough compile SDK it is generic and infers the target type from the field. I should confirm that promoImageView is declared as ImageView and the buttons and title as TextView, so inference lands on the right type. Window and WindowManager need importing. The ordering of requestWindowFeature before super.onCreate stays as it is, since the feature must be requested before content is set.

The same kind of cleanup applies elsewhere. LeaderBoardActivity uses setTextColor(-1) for white, which becomes Color.WHITE. PlayGamesActivity compares a sign-in status against 12501, which becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Both need their imports. I could have pulled values from resources or defined local constants, but the platform already names these values. Local copies would just be another place for them to disagree.

There is little new logic to test. A sanity check should pin down a few things. NewApp still launches fullscreen without a title. The title is visible for a saved language of "en" or an empty one, and invisible for anything else. Tapping yes still opens the promo URL through a view intent. A build confirms that the uncast findViewById calls resolve to the right types.